The add-to-cart search stops working once a query gets long. With seven or more words it returns an empty list, even when items clearly match. With item-code search turned on, five- and six-word queries ignore that setting and search the two description fields instead of the stock code. Users who paste a long description or a long code fragment get no results or the wrong ones. Searches of any length should behave consistently. Item-code search should match only against the stock code no matter how many words are typed. Description search for seven or more words should work like it does for five and six.

Today the filter in AddToCartFilter splits the query into arrayStrings. For more than one word it has a separate hand-written branch for each count from two to six. The two-, three- and four-word branches check isSearchItemCode and, when it is set, require every word to be a substring of stock_code. The five- and six-word branches never read isSearchItemCode. They only search description and description2, trying every split of the words into a leading group that must all appear in description and a trailing group that must all appear in description2. Nothing handles seven or more words, so every item is skipped and the result is empty rather than the full list.

The cause is simply that the branches were written out per word count and stop at six. Item-code handling was only written into the first three of them. I don't want to add a seventh, eighth and so on branch. Each existing one is already long, and the problem would just move to a higher count. The rules themselves are general. Item-code search means every word is in stock_code. Description search means there is some k where the first k words are all in description and the rest are all in description2.

So I leave the existing two-to-six branches alone and add two general cases. First, right after the four-word branch and before the five-word one, a branch for isSearchItemCode that checks all words against the lowercased stock_code. Because it sits ahead of the five and six branches, it catches every count of five or more. Those older branches are then only reached without item-code search. Second, a final else for seven or more words without item-code search. It tries every k from zero through the word count, including the all-description and all-description2 cuts, matching what the comments describe for five and six. The existing branches lowercase each word before calling contains. I need to check whether arrayStrings is already lowercased where it is built, so the new checks stay case-insensitive like the rest.

The file's header comment says isSearchItemCode applies to one to four words. The inline comments say seven or more words give an empty list and that from five words up isSearchItemCode is not read. All of these become wrong, so I reword them to say item-code matching covers all lengths and that seven or more words match like five and six. The single-word path and the two-to-four branches are not touched.

Tests should cover several cases. A five-word and a six-word query with item-code search should match only on stock_code, even when the words also appear in the descriptions. A seven-word query without item-code search should match when the words split across description and description2 at some point, including when they all sit in one field. A seven-word query with a word in neither field should be rejected. Mixed-case queries should be checked in both new paths to pin the case-insensitive behaviour. Existing two- to six-word results should be unchanged apart from the item-code fix.